The OBD adapter state stream is declared as an observable-style task, but it actually returns a Flowable. It also types its state with the app's own Bluetooth state provider instead of the state type the sensor manager's state() gives back. It should be declared as a flowable task that emits the RxBle client state, matching the other OBD streams.

Right now ObdAdapterStateStream extends ObservableTask<BluetoothStateProvider.State> and overrides buildFlowable(), which just returns obdBluetoothAdapter.state() unchanged. The base class is named for Observables, yet every task like this hands back a Flowable. The override names also drift across classes (buildFlowable, build, prepare5, prepare). I'm moving the Flowable-producing tasks onto FlowableTask with a single prepare() override. I'm also typing the emission as RxBleClient.State, which is probably what ObdSensorManager.state() yields, so the stream passes that type through instead of a separate app-level one. That needs a check against the manager's signature.

The body stays a pass-through with no mapping. Callers that subscribe to this stream and switch on BluetoothStateProvider.State need to be moved to RxBleClient.State. The sibling OBD streams, the VIN use case, and the others get the same base-class change, and those not already overriding prepare() get the prepare() rename. CalraZoStateObservable goes the other way, onto ObservableTask. A test should check that prepare() emits exactly the states that ObdSensorManager.state() produces.